The view binding classes, such as JouFragmentSearchBinding, implement an unclearly named interface, m.z.a_2, and expose their root view through a method called b(). These bindings should implement the standard AndroidX ViewBinding contract and return their root through getRoot(). That way they read clearly and fit code that expects the standard interface.

Right now JouFragmentSearchBinding implements a_2 from m.z and overrides b(), which returns the ConstraintLayout held in rootView. The same pairing of a_2 and b() shows up across many binding classes in the journal, notepad and self modules. So this contract is not a one-off; it is shared by these bindings. Nothing in the name a_2 or b() tells a reader that it means "give me the root view". I'll swap the import for androidx.viewbinding.ViewBinding, implement that interface instead, and rename the override to getRoot(). The body stays the same: it still returns rootView. I'm not wrapping or adapting the old interface. It only asks for a root view, and that is exactly what ViewBinding already defines.

Every binding has to move together, or some of them will still point at a_2. Any caller that invokes b() or takes an a_2 will probably break, so I need to search for those uses and update them. A few class comments in the other bindings still say "b() returns root", and they'll need fixing. The module also has to depend on the viewbinding artifact. A test should check that getRoot() returns the same view that is stored in rootView.